The shared utility class in the hole filler mod is called just "H". The name says nothing about what the class holds: single-item stacks, drops, registry-name and block lookups, player lookup by UUID, vector maths and number formatting. It is also nearly impossible to search for, and new contributors stumble over it. Please give the class a clear, descriptive name and update every place that uses it. Nothing the player sees should change: filling, curing, drops, torch returns and saved worlds should behave exactly as they do now.

Right now the smart filler tile imports com.privatra.hole_filler_mod.util.H and calls through it in several places. GetBlockToTakeAndFillWith picks a block, and H.Single wraps it for InventoryHelper.HasStack and InventoryHelper.Take, both in the self-fill path and when placing a curing block at a volume position. The drop routine calls H.Drop for every CuringState in holedata.filledVolume, and for GetBlockToPlace at the filler itself when includeSelf is set. The base tile uses H for NBT writing and reading, the thrower lookup, and the two-decimal position log. The light tile uses it to charge torches, the dark and light throwable entities use it, and so does BlurredBlock in the smart utilities.

The only problem is the name. A single letter tells a reader nothing, and searching for "H." matches noise all over the code. Nothing is functionally wrong, so I want a pure rename to Helper: the same package, the same static methods, the same signatures, with each call site changed from H.X to Helper.X and each import updated. I considered two other options. One is splitting the class by concern into inventory, world and math helpers. That is a better end state, but it changes every call site's meaning at once and makes review harder, so it can come later. The other is keeping H as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and the project has no outside callers to protect, so I'll skip it.

Because the method bodies don't change, behaviour should stay identical. The main thing I'm watching is persisted data. The NBT keys "block_to_place", "thrower", "creative", "running" and "timer" are written as literal strings, and none of them depend on the class name, so existing worlds still load. I still need to check for anything that refers to the class by its string name, such as reflection, logging categories or resource files, though that seems unlikely in a mod like this.

The rename has to reach every importer at once or the build fails. That covers TileHoleFillerSmart, TileHoleFillerBase, TileHoleFillerLight, EntityThrowableHoleFillerDark, EntityThrowableHoleFillerLight, BlurredBlock, the class file itself, and probably other blocks, items or utilities. A project-wide search for the import and for the "H." qualifier will find them, and the compiler will catch any I miss.

For verification, a clean compile is the main check. After that, I'd run through the game behaviours that go through these helpers. A smart filler should take exactly one matching block per placed position. Cancelling should drop the filled-volume blocks, plus the filler's own block when includeSelf is true. The light filler should charge a torch according to torch_places_n_light_sources. The dark filler should return torches at the configured rate. A block entity should survive a save and reload with its block_to_place and thrower intact.